The two editor screens, the collage editor and the second image editor, each carry their own copy of the same two pieces of logic. One captures the edited frame as a bitmap on the UI thread while the save thread waits. The other shows the "Image not saved" toast from a background thread. The copies have already started to drift apart, for example in how the API 19 check is written. I want a single shared implementation used by both screens, with the same behaviour as today, so that future fixes only need to be made once.

Right now ImageEditingSecond builds a FutureTask around a Callable that turns on framellMain's drawing cache, copies the cache with Bitmap.createBitmap, sets ARGB_8888 when SDK_INT is at least 19, and turns the cache off again. It posts that task with runOnUiThread and blocks on get(), wrapping any failure in a RuntimeException. ImageEditingMain does the same against MainFrameLayout, except that it checks Build.VERSION_CODES.KITKAT instead of the literal 19. Both activities also have a private showSaveFailedToast that posts a Toast through runOnUiThread, and ImageEditingMain has a near-identical showSelectImageToast. This is plain duplication, and the differences between the copies show how it drifts.

I'll move both pieces into the existing utils class Glob as static helpers that take the Activity. The capture helper also takes the View it copies, while the Activity is what it needs for runOnUiThread. The toast helper uses the activity's application context, as the current code does. I considered a shared base activity instead, but a base class would force both editors into one hierarchy just for two small helpers. Glob already holds static utilities, so it is the lighter choice. Each save path keeps its call site, and the two catch blocks in ImageEditingSecond call the shared toast with ImageEditingSecond.this.

The order of the capture must stay the same: the copy has to be made while the cache is enabled, since disabling the cache drops the cached bitmap. The capture must also still run on the UI thread, which owns the views, with the caller blocking on the result. If the helper is ever called from the UI thread itself, the task probably runs inline and get() returns at once, which matches today's behaviour. Once the copies are gone, the Callable and FutureTask imports in both activities become unused and should go. showSelectImageToast can stay as a thin wrapper.

The tests should confirm that nothing changed in behaviour. A save that fails because a file sits where the app's folder should be must still produce the "Image not saved" toast and leave the editor open, with the selection unchanged. The folder-blocking setup and the wait for the toast can probably move into TestPhotos so both editor tests share them.